The notification helper still calls the shared utilities by their old method names. It uses the old error-logging call that takes a throwable, the old string-preference setter, and the old background-task hook. Those utilities have been renamed across the project, and other classes such as the purchase manager and the patcher already use the new names. This file needs to move to the same API so it builds again and behaves as before: errors are still logged with their exception, the linked-popup prefix and its 24-hour expiry still land where the patcher reads them, and cached notification images are still decoded in the background.

Today the helper logs caught exceptions through Logger.error(tag, msg, throwable). That happens when acquiring the wake lock throws SecurityException, and when bitmap decoding or caching fails in several places. It stores the linked-popup prefix and its expiry time with PrefUtil.setStringPref. The expiry is the current time plus 24*60*60*1000 ms. The download callback overrides runInBackground on an AsyncTaskHolder.SSBackgroundTask. The shared utilities now expose Logger.errorWithThrowable, PrefUtil.setAppProperty and a runBackground hook, and the other callers have already switched. So this file has to follow, or the build breaks.

I'm doing a straight rename at each call site, not a local wrapper or an adapter that keeps the old names alive. Keeping the old names would only defer the cleanup and leave two vocabularies in the codebase. The arguments and surrounding logic stay exactly as they are. After a SecurityException the wake-lock reference is still cleared, so the delayed release never touches an unheld lock. On a cache read failure the cached image file is still deleted. The bitmap is still decoded and written to disk off the main thread.

The background-task override is the one rename that could fail quietly. It carries @Override, so a stale name is a compile error rather than dead code. I still need to confirm the base class really declares runBackground with the same signature and protection. The preference keys matter as well. The patcher now reads sspatcher_linked_popup_event_id_prefix and sspatcher_linked_popup_expired_time through getAppPropertyOrDefault and clears them with setAppProperty. Writing them here through setAppProperty keeps the writer and the reader on the same store. It still needs a look whether setStringPref and the old getString were backed by the same storage. If they weren't, existing installs could hold a stale value under the old store.

A test should show four things. First, a message carrying linkedPopupEventIdPrefix stores the prefix plus an expiry about a day ahead. Second, the patcher's findLinkedPopup then finds that prefix and honours the expiry. Third, a successful image download reaches the background hook, so the bitmap gets decoded and cached. Fourth, the error paths still log with the throwable attached.